The profile editing screen and the chat and registration screens around it call into InfoManager, ChatManager, ChatMessageHolder and Conversation using names that no longer say what they do. The same server info object goes by different accessor names in different places, and a conversation's user is called contact in one place and targetUser in another. The edit-profile screen needs to use the current, consistent names for these APIs and packages, and it must build against them. Its behaviour must not change: main-info refreshes, avatar fallback, the manager conversation lookup, and opening the chat screen.

The edit-profile fragment talks to a few shared singletons. InfoManager gives it requestMainInfo, which it calls with a callback while loading, with null after a successful submit, and with null in onDestroy when dirty is set. It also gives getAdminInfo, which the goddess-mode avatar fallback reads for maleAvatarUrls and femaleAvatarUrls. ChatManager gives init, and ChatMessageHolder gives queryThread, used to look up the manager's thread by mangerJid. When the user opens that conversation, the fragment passes conversation.contact to MiMessageChatActivity.start. FileDeleter comes from an upload.util package.

The problem is naming, not logic. The avatar fallback in AvatarPickerDialog and RegisterActivity reads the same two URL arrays through getServerConfig, while this fragment uses getAdminInfo. The chat fragment reaches a conversation's user through targetUser, while this one says contact. Several ChatManager accessors in that chat fragment have names that do not match what they return: the voice recorder sits behind getInviteHelper and message sending behind getGiftHelper. I am moving all of these onto one vocabulary. Server info becomes getVeegoInfo, the main-info call becomes refreshMainInfo, ChatManager init becomes prepare, queryThread becomes openThread, the conversation's user becomes userProfile, and FileDeleter moves to a media.file package. Because these are shared APIs, every caller has to move in the same step, or the project does not compile.

I could keep the old names as deprecated aliases that forward to the new ones, but that keeps two words for one thing, and the confusion is what I am removing. So this fragment switches to the new names outright. That also means anything else still calling getAdminInfo, getServerConfig, requestMainInfo, init, queryThread, contact or targetUser has to be updated too. The registration screen, the avatar picker, the second edit-profile fragment, the chat fragment and the conversation list all need it. Anything else still needs a search before I finish.

Inside this file, each edit keeps the logic the same. The avatar expression keeps its shape. If the info object is null, or either URL array is null or empty, the bundled string arrays are used, picked by gender. Otherwise the male or female server list is used. Only the accessor name changes. The three main-info refresh sites keep their arguments: a real callback on load and null at the other two. In onDestroy the refresh still depends on dirty. The thread lookup still returns early when mangerJid is empty and still calls the ChatManager setup before opening the thread. The chat-open path still returns early when conversation is null.

One thing to check is that userProfile holds the same kind of object that contact held. MiMessageChatActivity.start must receive the same profile type as before, or the chat screen will open with the wrong user. The same goes for getVeegoInfo: it must expose maleAvatarUrls and femaleAvatarUrls as arrays with the same null and empty behaviour, or the fallback checks stop protecting the index into the list.

A test should show that behaviour is unchanged, not just that the code compiles. Opening the screen should trigger one main-info refresh whose callback handles a null response. A successful submit should trigger another. Destroying the screen should refresh only when dirty is true. With the info object missing, or with one gender's list empty, the goddess-mode avatar must come from the bundled array for the profile's gender. Tapping into the manager conversation should start the chat activity with the conversation's user profile.